The GraphQL response adapters call opaque helpers: `c.a` for a required field that is absent or null, and `Adapters.StringAdapter` for string values. These names say nothing about what they do, so the adapters are hard to read and review. They should use the readable Apollo API names (`missingField`, `StringAdapter`) and behave exactly as they do today.

Right now `MyHomeLoginRequiredAdapter.fromJson` reads `loginRequiredMessage` through `Adapters.StringAdapter`. If the value is absent or null, it passes the reader and the field name to `c.a`. `toJson` writes the field through the same nested adapter. The comment in `fromJson` also names `c.a`, so anyone reading it learns nothing. The sibling adapters have the same pattern. `IdAdapter`, `TypenameWrapperAdapter15`, `TooManyFollowedAdapter` and `FragmentAdapter4` call `c.a`, some by its fully qualified name. Some readers are typed as `com.apollographql.apollo.api.json.b`, which should be `JsonReader`. `LoginRequiredAdapter3` already imports `missingField`, so that name is probably the intended one.

I'll switch to the top-level `StringAdapter` and `missingField` imports rather than keep `Adapters.` qualified calls. That matches the API the other adapters already point toward. I'll also update the comment so it names `missingField`. `toJson` calls `JsonWriter` without importing it, so that import has to be added. Behaviour must not change: a non-null message still builds `MyHomeLoginRequired`, and the missing case still goes to the missing-field helper with "loginRequiredMessage". A test should pin both paths: a round-trip of a present message, and a response without the field that hits the missing-field path.